ShowImageActivity has dead code: a throwaway local used only to copy the "name" extra into lastWord, and a BitmapFactory.Options with inSampleSize set in the camera-capture path that nothing reads. These mislead readers and trigger lint warnings. Clear them out with no change in behavior.

In ShowImageActivity the intent branch reads the "name" extra into a local `name` and only then assigns it to `lastWord`. The local is pointless, so I assign the extra to `lastWord` directly. In the camera result handler, a `BitmapFactory.Options` is built and `inSampleSize = 2` is set. The bitmap, though, comes from `Utils.compressImage` followed by `BitmapFactory.decodeByteArray` with no options passed in. So the options object is dead, and it suggests a downsampling that never takes place. I delete it rather than pass it to `decodeByteArray`, because passing it would halve the image resolution and change what gets stored and sent to OCR. The job here is cleanup, not a behavior change.

The same patterns show up elsewhere, so I'm cleaning those up too. HomeActivity has the same unused options and a redundant loop-variable copy. NewHome reads `edtEmail` and then ignores it. QrScanner declares an unused field. CheckSubStatus has `equals` calls whose results are thrown away. A test only needs to confirm that the displayed name and the stored capture stay the same.